When UpgradeProperties saves or loads the Merlin conversion settings and the store or load call fails, the stream is left open. The caller's stream should be closed in every case, whether the read or write succeeds or not, so file handles don't leak.

Right now saveProperties calls prop.store(out, ...) and then out.close(), and loadProperties calls prop.load(stream) and then stream.close(). An IOException from store or load jumps straight to the catch block, so the close never runs. The save path prints the exception, and the load path returns null, but in both cases the stream stays open. Both methods already take ownership of the stream and close it themselves, so the fix is only to make that close happen on failure too.

I'm wrapping the store or load call in an inner try with a finally that closes the stream, nested inside the existing try/catch. That way a failure from close() is still handled by the same catch, and the outward behaviour of printing on save and returning null on load stays the same. I could use try-with-resources instead, as happens for the load path in another properties class. But the nested finally keeps these methods shaped like VorEinProperties, which gets the same treatment.

A test should pass in a stream whose load or write throws and check that close() was still called, while the return value and printed output stay as they were.